The wallet module's menu adapter looks up its divider colour through a hand-kept resource constants class, and it converts dp to pixels with a bitmap utility. These should use the standard generated Android resource references and the shared dialog utility's dp conversion, like the neighbouring wallet screens. That keeps lookups consistent and lets the hand-kept indirection go away.

At present MenuTxtAdapter takes its cell height from BitmapUtils.dpToPx(act, 45). It sets each cell root's background from AppResources.ColorRes.menuDivider. The other wallet screens in this same migration are moving to R.* references and DialogUtil.dpToPx, for example the charge selector and Pay_SelectionCBS. This adapter has to follow or it is left depending on AppResources. I'll swap the import for com.ih.paywallet.R, read the colour from R.color.menuDivider, and import DialogUtil for the 45dp height. The width calculation, (screen width − 2)/3 for two 1px dividers, stays as it is.

The BitmapUtils import still sits in the file. I should check whether anything else here still uses it, or drop it if nothing does. I'm assuming DialogUtil.dpToPx returns the same value as the old helper for the same input. That's worth a quick look. A test should confirm that a cell is 45dp high and one-third of the screen width less the dividers, and that its background resolves to the menuDivider colour.